The schedule screen's date-selection and weekday code is hard to read. Its locals have names like date1, date2, weekName and w, which say nothing about what they hold. One comment also names a popup method that probably no longer matches what showSelectedDay actually calls. The discussion screen has the same naming problem in its matching code. I want both screens to use clear, consistent names and accurate comments, with no change in behaviour, so the selection logic can be reviewed with confidence.

In initDates, each course's course_date is compared against today to pick selectedIndex. The first entry is chosen if it is on or after today. The last entry wins if it is on or before today, or if the entry before it is before today. A middle entry is chosen when it is on or after today and its predecessor is before today. The names hide this. date2 is the current course's date and date1 is the previous one's, which reads backwards. weekName is actually a "date(weekday)" label. In the weekday helper, w is an index into weekDays. I'll rename these to courseDate, previousDate, dateLabel and weekIndex.

I'm keeping this a pure rename and not restructuring the branches, because the point is to make the existing logic readable without changing it. Every comparison stays exactly as it is, including the >= 0, <= 0 and < 0 bounds. The clamp that resets a negative index to 0 also stays. The comment before showDatePopup says showSelectedDay calls setSelectedPosition on the popup. The popup method is probably setSelectedIndex, so I'll correct the comment to that name, but I still need to confirm it against the popup class. The discussion screen builds the same kind of label in group_week and uses the same w index in getWeekdayName. I'll give those the same names, dateLabel and weekIndex, so the two screens read alike.

Because behaviour must not change, tests should pin down the current results. One case covers selectedIndex when today falls before all the dates. Others cover today falling between two dates, matching an existing date exactly, and falling after the last date. The label text should stay as date followed by the weekday in parentheses. The weekday lookup should map Sunday to the first entry of weekDays and Monday to the second.